The test that reminder settings flags must be real JSON booleans loops over two bad values on the same app. The second pass only re-reads the status the first pass left behind, so it proves nothing. I want a single, unambiguous case.

Right now settingsFlagsMustBeJsonBooleans calls grantNotifications once and then loops over the quoted string "true" and the number 1. For each value it swaps the enabled flag, calls setPreferences, waits on the worker, and checks the error text and that enabled is false. The first pass already leaves that error and a disabled status behind. Nothing resets between passes, so the second pass with 1 would probably still pass even if the numeric value were accepted without a status change. That makes the loop look stronger than it is.

I am dropping the loop and keeping only the quoted-string case, since that is the clearest non-boolean input. The test should still check the exact message "Reminder settings were not valid. Please choose a time and try again." and that enabled reads false. If the numeric case matters, it needs its own test with a fresh app. I am not adding that here. No production code changes.